In the related-notes list, tapping a case card or its join button calls the router's openSurgeryAppointment with the case's category, case id and item id. These taps should open the case contribution detail screen instead, the same screen the chosen-notes list and the chat case messages now open. A user tapping a case should see its detail and be able to join it to the library from there.

Right now RelatedNotesMultiAdapter hands item.category, item.caseId and item.itemId to openSurgeryAppointment in four listeners. There are two item layouts, and each has a root click that passes false and a stvJoin click that passes true. The second layout's join listener first checks whether the user is a doctor and shows the toast "只有医生可以加入案例库" if not. The router call is the wrong destination. Other entry points are being moved to openCaseContributionDetail with the same argument list: ChoseNotesMultiAdapter and the two chat adapters. I switch all four calls here to that method and leave every argument alone. The trailing boolean probably selects the join or comment mode that CaseContributionDetailActivity reacts to.

I considered redirecting openSurgeryAppointment itself. I'm not doing that, because the method name means something else and other callers may really want the appointment screen. The doctor check and its toast stay as they are; only the navigation target inside the else branch changes. I still need to check that the router interface declares openCaseContributionDetail with this signature, and grep for any remaining openSurgeryAppointment callers. A test should check that each tap opens the detail screen with the right ids, and that join passes true while the card click passes false.